On the referral overview screen, the invite list sometimes falls back to a placeholder-only list after the referral data has arrived. This happens when an earlier overview load finishes after a newer one. Only the latest load should ever update the screen, so users see their referred friends reliably.

Today every emission of the combined referral/user flow launches a fresh LoadOverviewCoroutine in viewModelScope, and nothing cancels the earlier one. A load started before the referral arrives can therefore answer last and overwrite the full list with placeholders. The obvious fix is in the collector: keep the Job of the current load, cancel it before launching the next, and update the comment there to match. Cancellation alone is not enough, though. Judging by the behaviour, the constants request behind fetchConstants(false) doesn't let the cancel through, so the stale coroutine carries on and still writes state. Right after that fetch, I'll check currentCoroutineContext().ensureActive() so a replaced load stops before it builds the bonus text or touches the view model. I'm not wrapping the repository call or adding version counters, because ensureActive is the smallest change that respects structured cancellation.

The test should reproduce the ordering. MockWebServer delays only the first Constants_GetConstants reply, which belongs to the load started before the referral, and the test then waits past that delay. It should then assert that the UsersStep still holds the expected five rows and has not reverted to placeholders. Other suspension points later in the loader may need the same check. That needs a look.